Click-listener interfaces for our adapters are scattered across several standalone holder classes (Listeners, ItemClicks, AdapterClicks). This leaves one concept with several names. The album and watermark screens should use a single listener type that lives with the adapter base class they belong to. That makes the API easier to find and stops the copies from drifting apart.

In AlbumFragment, `adapter.setOnItemClickListener` currently gets an anonymous `Listeners.OnItemClickListener` whose `onItemClick(View v, int position)` looks up `adapter.getItem(position)`. Other screens do the same thing through different holders: MosaicFragment uses `ItemClicks.OnItemClickListener` and LayersFragment uses `AdapterClicks.ChildClickListener`. I'm making `OnItemClickListener` a nested interface of `BaseRecyclerAdapter`, and the child-click variant lives in `BaseChildClickAdapter`. Each call site then only swaps its import and the qualified type. I'm not adding lambdas or reshaping the callbacks, so the method signatures and the body of `onItemClick` stay as they are.

The nested interface must keep exactly the same `onItemClick(View, int)` shape. If it doesn't, the anonymous classes stop overriding. I still need to check that AlbumFragment's adapter class extends `BaseRecyclerAdapter`, so that its setter accepts the new type. I'll also search for any remaining references to the old holder classes before deleting them. A compile of every module, plus a tap on an album row that still opens the right item, covers it.